On the home screen the VIP and help banner shows the helpline number as plain text, and the user cannot act on it. A villager who wants help has to copy the number into WhatsApp by hand. The banner should offer a WhatsApp button next to the helpline. Tapping it should open a chat with that number, with a short greeting already typed that asks for help with the app. Help then takes one tap, the same as the other contact entries in the app, which already open WhatsApp directly.

Today `VipBanner`, when `helplinePhone` is non-blank, only renders a muted text line with the number. The update button follows it, when a download URL exists. Other places in the app already open phone actions. The root controller's `whatsApp` normalises digits, adds India's code to a 10-digit number and builds a wa.me link. That logic is being moved into a shared `IntentHelper` (`dialPhone`, `openLink`, `openWhatsAppChat`), so dial, link, WhatsApp and the privacy link all go through one place.

For the banner I call `IntentHelper.openWhatsAppChat` directly instead of threading a new callback down from the root. The banner only needs a `Context`, which I can read from the composition with `LocalContext`. That avoids adding a parameter to every caller. The button goes inside the same non-blank helpline check, so it never appears without a number. The helper handles number formatting, so a plain 10-digit helpline gets the 91 prefix. The prefilled text is a fixed Hindi greeting asking for help with the app. For the label I reuse the existing button-content renderer with kind 14, which is meant to be the WhatsApp label. I still need to check that kind 14 really renders that label. The header comment should mention the new button.

A test should seed a helpline number, tap the banner's WhatsApp button and assert a VIEW intent to wa.me. The URL should carry the 91-prefixed number and a `text=` query. Alongside that, it should check that the other help entries (dial, update link, share, privacy) still fire their intents through the shared helper.